Analytics events are built from a class named ReportEvent, which is imported from several packages (unnamed, report, t9). The naming is inconsistent. The wanted outcome is for every call site, including the circle map's join-team dialog exposure, to use the single StatEvent type. Event fields and IDs stay unchanged.

In CircleMapFragment, the join-team confirm dialog reports its exposure. It builds a ReportEvent with enum id 284, the circle name and joinTeamId. Other call sites import the same concept from report, t9 or unnamed. Some files, such as DetailTopHintView, already import StatEvent next to ReportEvent. That split is the real problem: the callers should converge on one event type. I am only switching to StatEvent, so the fix is to swap the import and the constructor. I am keeping the local variable name reportEvent to keep the change minimal.

StatEvent probably needs the same setters these callers use, such as setEnumId, setCircleName, setJoinTeamId, setType, pageId and itemId. I should check that before relying on it. I also still need to check the remaining ReportEvent users across the project, including the ones that pass events to ReportManager.report or reportEvent. A test should confirm that the dialog exposure still sends id 284 with the circle name and team id filled in.